The generated view-binding classes call their lookup helpers through three different classes: ViewFinder, ViewBindings and BindingUtils. All of them should use the one helper set from the binding library the project already uses, which is butterknife. That way the bindings stay consistent and keep building.

TextColorListItemHolder_ViewBinding calls the parent ListItemHolder_ViewBinding constructor first. It then fills colorView with ViewFinder.findRequiredView on R.id.color. This is a plain View lookup with no type cast, and the comment says as much. These classes already implement butterknife.Unbinder, yet their lookups go through ViewFinder and similar helpers. Those helpers probably just copy butterknife.internal.Utils. Having several copies means scattered imports and a chance of drift, so I'll point every binding at Utils, which already has the matching findRequiredView, findRequiredViewAsType and castView.

I'm keeping the call shape exactly as it is: the same id, the same "field 'colorView'" description, and still no cast. I'm only swapping the import and the qualifier. The sibling bindings change the same way: ListItemHolder, TextAvatarListItemHolder, NumericalRangeHolder, AgendaMapFragment, and the one importing BindingUtils. After that, the old helper classes still need a check for any remaining callers before they can be removed. A test should bind a layout without R.id.color and confirm it still fails at bind time with the colorView description. A correct layout should still bind both the parent fields and colorView.